The ad helper class has small readability problems. It declares the AdSlot as null and then assigns it on the next line. The express-view render-failure log subtracts zero from the current time. The download-listener guard compares the interaction type against a bare 4. This should be tidied so the intent is obvious to the next reader, with no change to behaviour.

In AdUtil the AdSlot is first declared as null and then immediately assigned from AdSlot.Builder, so the null step does nothing and can become a single declaration. The onRenderFail log prints System.currentTimeMillis() minus 0. That reads like elapsed time against some start value that was never kept, but the output is just the current timestamp. I'll print the timestamp directly rather than add a start-time field, because nothing else here measures render duration and the output stays the same.

The download-listener guard returns early when getInteractionType() is not 4. The comment already says type 4 means download ads. The SDK provides TTAdConstant, so I'll import it and compare against INTERACTION_TYPE_DOWNLOAD instead of keeping the magic number. It is worth confirming that this constant's value is 4, so the set of ads that get a TTAppDownloadListener stays the same. The same kind of cleanup is going into SplashAdUtil, where parameters and locals are being renamed, so the two helpers stay consistent. Since behaviour should not change, the useful test is that a download-type ad still gets the listener and any other type does not.